The reflective pull-to-refresh helper exists only as a private method in the records tests. The push tests now need to pull the message list too, and the "was this logged" check is copied into both the map and main-screen tests. These test helpers should be shared across all test classes. The pull should also behave like a real user gesture, with the layout shown as refreshing, so that screens which end the refresh are exercised properly.

Right now RecordsTest has a private static `pull` that reaches into SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh`. It declares `throws Exception`, so every test that uses it, such as `myOrdersPageRefreshSearchAndOpenTheDetail` and `violationsOfTheLastMonthPageAndRefresh`, has to carry `throws Exception` as well. It also never sets the layout to refreshing first, which a real swipe would do. I want a message-list refresh in PushTest. I'd rather not copy the reflection a second time, and MapTest and MainScreenTest already each hold an identical private `logged(tag, text)` loop over ShadowLog. So I'll move both helpers into AppTestBase as protected statics and delete the copies.

In the base class I'll wrap the reflection and rethrow any ReflectiveOperationException as IllegalStateException. Then the callers don't declare checked exceptions, and I can drop `throws Exception` and the `Field` import from RecordsTest. Before firing the listener I'll call `setRefreshing(true)` to match what the real gesture does. If a screen's refresh code checks or clears that state, it will now behave as it does on a device. I still need to check that the records screens don't behave differently because of this. If the field name were ever renamed, the wrapped exception would fail the test loudly rather than be hidden. In PushTest I'll replace the weak assertNotNull on the MessageFragment with a third pushed message, a pull on the message swipe layout, and a check that the list grows to three with the newest entry first. The database count should then be 3.